The main screen's theme toggle button tints its frame through an in-house colour helper, ColorResources.ColorResolver.resolve. Other listeners and the volume overlay use similar in-house helpers for colours, drawables and dp conversion. These wrappers duplicate what AndroidX and the platform already provide. They also add project-specific indirection that every reader has to look up. I want this click handler to resolve its white and blue tint colours through the standard AndroidX support-library call, as the sibling listeners are doing. Behaviour must stay the same: identical colours and identical toggle logic.

In the dark-theme branch of MainButtonClickListener, the handler posts hideRunnable and hides hintView. It then sets tintFrame's background tint from ColorResources.ColorResolver.resolve(current2, R.color.white) and tints tintIcon blue via getColor. The light branch mirrors this: it posts showRunnable, shows the hint, uses a resolved blue frame and a white icon, and finally flips isDarkTheme. The only project-specific helper in this file is ColorResources. That helper probably just wraps a version-safe colour lookup, which is what ContextCompat.getColor does.

I'll replace both resolve calls with ContextCompat.getColor(current2, ...). Then I'll drop the ColorResources import and import androidx.core.content.ContextCompat. It is tempting to use the plain Activity.getColor that tintIcon already uses, but that needs API 23. ContextCompat keeps whatever version guarding the helper offered, and it matches what ApplyStyleClickListener, VibrateModeClickListener and ToolbarClickListener are switching to. The icon's getColor calls stay as they are, so I'm not widening the change. The overlay is getting the same kind of cleanup with ResourcesCompat.getDrawable and TypedValue.applyDimension.

The edge case to watch is that ColorResources might do more than a plain lookup, such as theme-aware resolution. That would make colours differ under night mode, so I still need to check its body before trusting the swap. Once every caller in the project has moved, ColorResources, DrawableLoader and DpConverter can probably be deleted, but I'll grep for remaining uses first. A test should tap the button twice. After the first tap, tintFrame should be white, the icon blue, hintView GONE and isDarkTheme flipped. After the second tap, the frame should be blue, the icon white and the hint VISIBLE again.